Null-safe equality checks across the codebase go through a homegrown ObjectEquality helper whose method is spelled three ways: areEqual, isEqual and equal. Consolidate on the standard Kotlin runtime's equality intrinsic so every comparison uses one well-known, consistently named entry point.

In this file, EditorInfoConfigurer decides whether to clear editorInfo.hintLocales by checking the incoming hintLocales against HintLocales.EMPTY through ObjectEquality.areEqual. Elsewhere the same helper is reached as isEqual or equal. The behaviour is the same null-tolerant equals check each time, but the scattered names make the code harder to read and keep the project tied to a private helper. Kotlin's Intrinsics.areEqual does the same thing: it treats two nulls as equal and otherwise calls equals. So I can swap calls one for one and add the kotlin.jvm.internal.Intrinsics import where a file lacks it.

Here only the empty-locales branch is affected. It should still null out hintLocales when the list equals EMPTY and build the ArrayList otherwise. I still need to check whether ObjectEquality has callers left before removing it. A test should cover the empty case, a non-empty case, and null-versus-null equality.